The Environment enum imports its enum-entries helper and null-check intrinsics from packages named ov and vv, and calls them through opaque names like a and i. It should build against the standard Kotlin runtime library, with readable calls.

Right now Environment takes EnumEntries and EnumEntriesKt from ov, and DefaultConstructorMarker and Intrinsics from vv. It builds valueIndex with EnumEntriesKt.a(values()), and Lookup.fromString guards its argument with Intrinsics.i(string, "string"). What those short names and packages mean is unclear. Other model files import the same classes from other odd packages, such as enums, internal and runtime. So the project probably cannot resolve them against one real runtime. The fix is to point the imports at kotlin.enums and kotlin.jvm.internal and use the real names, enumEntries and checkNotNullParameter. I will not keep a local shim package, because it would hide what the calls do.

The hash-based switch in fromString, with its equals checks, does not change. Neither does the fallback to DEVELOPMENT for unknown names. The other model classes need the same rewrite, and the remaining files still need checking for leftover odd imports. A test should check that fromString maps each constant's name correctly and returns DEVELOPMENT for an unknown string.